The Images tab of the send-files screen no longer fits the shared file-callback contract or the folder model the new Videos tab uses. The callback contract now allows null paths, types and items, so the Images fragment's non-null overrides no longer match it. The fragment also keeps each folder as a bare list of files, so it has no folder header title or folder-wide selection state. The Images tab should use the same per-folder model as Videos and accept the relaxed callback arguments, so both tabs behave consistently and the project builds.

Today `ImagesFragment` keeps `fileMap` as a `LinkedHashMap<String, List<FileData>>`, keyed by folder, holding only the files. It overrides `onFileReady`, `onCopyDone`, `onFileError` and `onFileSkipped` with non-null `String` and `FileData` parameters. The `FileCallback` interface now declares `filepath`, `type` and `fileData` as nullable in most of these callbacks, and `onFileReady`'s item as `FileData?`. Kotlin needs override parameter types to match exactly, nullability included. So these methods no longer override anything and the class fails to compile.

I'm matching each signature to the interface. `onFileError` and `onCopyDone` take `String?` for both strings. `onFileSkipped` takes `String?` for all three. `onFileReady` keeps `categoryType` as `String` but takes `FileData?`. The bodies pass these values straight on, `onFileError` to `ObservableLauncher.startPairSync` and `onFileReady` to `ObservableLauncher.startFileUpdate`. I still need to check that those accept nullable arguments. If they don't, I must either widen them or guard at the call site, not add `!!`. The interface's new default aliases (`onItemChecked`, `openFolder`, `onFolderChecked` and the rest) forward to these overrides. That makes these overrides the single entry point for row listeners, so they must be correct.

For the folder data I'm switching `fileMap` to `LinkedHashMap<String, GalleryViewModel>`. The new `FileViewModel` builds exactly that for Videos. Each entry carries `isFolderView`, `foldersData`, a copy of the file list, `headerTitle` and `isSelection`. I could keep the plain list and rebuild the header and selection state inside the adapter. That would duplicate what `FileViewModel` already does and split the two tabs into different shapes, so I'm reusing `GalleryViewModel`. This change probably has to reach `ImagesModel`, which should publish the same map type, and `GalleryFolderAdapter`, which is handed `fileMap`. Both still need a look. Any code that reads `fileMap` values as lists must now go through `fileDataList`.

There is a small cleanup too. `getCachedView<TextView?>` becomes `getCachedView<TextView>`. The helper's type parameter is probably bounded by non-null `View` and already returns a nullable result. So the nullable type argument is likely wrong under that bound and redundant in any case. The call sites already use `?.`.

For edge cases, a null `path` or `type` may now arrive at every callback. `onFileSkipped` already ignores a host that isn't the expected activity, and that check should stay. A null `item` in `onFileReady` must not break the selected-count update. A test should call each callback with null arguments before and after `onViewCreated` and check that nothing throws. It should also check that `fileMap` entries built from a category carry the folder's files, title and selection flag in scan order.